The dialog color setup derives its translucent primary shades through an unclear helper, P_2.b, so the reader cannot tell what those colors are. I want the 60% and 40% primary tints expressed plainly, with the dialog looking exactly the same as before.

Right now dialogColors builds four translucent shades of AppTheme.colorPrimary, one at 0.6 and three at 0.4, by calling P_2.b with the color and a float. The name tells me nothing. The variable names (primaryAt60, primaryAt40First and so on) suggest the helper applies alpha. I should confirm that P_2.b really just replaces the alpha and does not multiply the existing alpha or blend with another color. If it does something else, swapping it would change what appears on screen.

Assuming it only sets alpha, Color.copy(alpha = ...) states the intent directly, and I don't need a new wrapper. I'll leave the three identical 0.4 values as separate variables because they probably feed distinct slots in k_2. Primary, surface and the MaterialTheme defaults stay untouched. A test should check that each derived color equals colorPrimary with only its alpha changed to 0.6 or 0.4.